Three checkout tests in the cart jobs test class look up the freshly created order by id 5008, and the refund and order pages are expected to receive "5008". A checkout now creates order 5009, so these tests read, and in one case change, the wrong record and then fail. Point the tests at the order the checkout really creates, so the unpaid, paid and closed-before-payment paths are checked against the right order again.

The tests run `checkout(cartTab())` and then fetch the new order with `app.data().find("orders", "orderId", 5008)`. The settling test checks its `tid`, its `orderStatus` of 1 and its first item's `skuId`. The paid test expects status 3 after payment. The closed test sets status 2 on that record before paying, then asserts that "查看退款" and "查看订单" start pages whose `money_id` and `order_id` extras are "5008". The next order id the checkout hands out is now 5009, probably because the seeded order data in the test setup changed. I still need to confirm where that starting point comes from. Either way, 5008 no longer names the order these tests create.

This is worse than a plain mismatch in the closed-order test. If 5008 still exists as some other order, the test sets status 2 on that order, not on the checkout's own. The payment then takes the normal path, and the test only fails later at the refund page or the id assertions, which makes the failure confusing.

One option is to look the order up by `tid` instead of by a fixed id. But the extras are compared with literal id strings, so the tests need the concrete id anyway. Updating every occurrence to 5009 keeps the data lookups and the extra assertions in step. Every place that names the order must move together: the three `find` calls and the two extra strings. Afterwards the tests should confirm that the order with id 5009 carries the checkout's `tid`, reaches status 3 when paid, and, when closed first, sends both extras as "5009".